SearchActivity's toolbar and fragment setup call activity methods through short opaque names (`e()`, `a(toolbar)`, `k()`) that say nothing about what they do. We want these calls to use the readable support-library names, matching the other activities, so the code is easy to follow and maintain.

SearchActivity extends AppCompatActivity, but its `replaceFragment` gets the fragment manager through `this.e()`. In its setup it installs the toolbar with `this.a(this.toolbar)` and turns on the action bar options with `this.k().c(true)` and `this.k().d(true)`. These names are unclear. The readable equivalents are `getSupportFragmentManager()`, `setSupportActionBar(...)` and `getSupportActionBar()`. The same replacement is going into CategoryActivity, SettingsActivity, FavoriteActivity, InfoActivity, AddWallpaperActivity and BlogActivity, so I want SearchActivity to match them.

I keep this to the activity-level accessors only. The calls on the returned objects, `.a()`, `.a(2131230895, fragment)`, `.c(true)` and `.d(true)`, stay exactly as they are in every sibling, so renaming them here alone would be inconsistent. The literal container id stays as it is too. The behaviour should not change. A check should confirm that the activity compiles against the AppCompat API, that the toolbar still acts as the action bar and shows its navigation button, and that `replaceFragment` still shows the fragment and refreshes the options menu.